In the diary list presenter, the parameter sent as the filter to `getLoveDiaries` is named `type` even though it carries a search keyword. That misleads anyone reading or calling `loadDiaryList`. Please rename it so the code says what the value is, with no change in behaviour.

Right now `loadDiaryList(String type, String cursor)` takes a string called `type`. It hands that string straight to `dataSource.getApi().getLoveDiaries(cursor, type)` and echoes it back in `view.showResults(firstPage, type, total, diaryEntities)`. The presenter never reads the value as a category; it only passes it through. Since the value is a search keyword, I rename the parameter to `keyword` and use the new name in both places. A full search-mode abstraction isn't worth it; the presenter treats the string as opaque, so a name fix is enough. The first-page logic, the progress dialog, `applyCursor` and the error paths stay as they are.

Java callers pass arguments by position, so callers don't need to change. Still, I should check the matching parameter names in `getLoveDiaries` and `DiaryListView.showResults` and probably rename them too for consistency. A test only needs to confirm that the string given to `loadDiaryList` reaches `getLoveDiaries` as its second argument and comes back unchanged in `showResults`.